The generated data binding classes, such as the post item binding, call base-class helpers through one-letter names that say nothing about what they do. This makes the code hard to read and maintain. These calls should use clear, descriptive names, with behaviour unchanged.

Right now the PostItemBindingImpl public constructor gets its Object[] of bound views from ViewDataBinding.h(bindingComponent, root, 5, viewIdToIndex). invalidateAll sets dirtyFlags to 1 inside the synchronized block and then calls this.j(). Neither h nor j tells a reader that the first maps the layout's views into slots and the second schedules a rebind. The same pattern repeats in SearchBindingImpl, ChannelsBindingImpl, VideoPlayerBindingImpl, CommentsBindingImpl and the other bindings. Callers such as ChannelsFragment and ChatMessageAdapter also use e to inflate and c to reach the root view.

I would rather call the base class by meaningful names, mapBindings and requestRebind, than add per-class wrappers. Wrappers would repeat the same helper in every binding and still leave the cryptic names underneath. I still need to check that ViewDataBinding really exposes these names. Every call site has to move together, including inflateInternal and mRoot in the fragments and adapters, or the build breaks. The arguments stay exactly as they are: the slot count of 5, viewIdToIndex, and the int literal 1 for dirtyFlags. A test should confirm that the build compiles, that inflating a post item still fills its bindings, and that invalidateAll still triggers a rebind.